The naming in NetworkConfig is misleading. The HttpClient instance is held in a field called appSettings. The RequestClient instance is called httpRequest. The CacheConfig instance is called appSettings2, and it is exposed through getAppSettings(). Callback parameters are named str, hashMap and hashMap2, which say nothing about what they hold. Anyone reading callers such as the guide flow cannot tell that they are working with the cache configuration. I want every name here to reflect what it holds. The public accessor for the cache configuration should read as getCacheConfig(). Behaviour must stay exactly the same.

Today NetworkConfig holds three singletons. HttpClient sits in a field named appSettings, RequestClient in httpRequest, and CacheConfig in appSettings2. The public getter getAppSettings() returns the CacheConfig, while getHttpClient() returns the field named appSettings. So "app settings" points at two different objects depending on where you look. init() chains the cache directory name, debug mode, background colour and extra directories onto appSettings2. initHttp() configures appSettings and httpRequest through anonymous RequestConfig subclasses whose parameters are named str, hashMap and hashMap2. Nothing is functionally wrong, but the names are actively confusing.

I'm renaming the fields to httpClient, requestClient and cacheConfig, and the accessor to getCacheConfig(). Keeping getAppSettings() as a deprecated alias would avoid touching callers, but it would keep the misleading name alive. Callers are few, so I'd rather fix them. GuideModel builds its activation file path from the root directory and needs updating. GuideActivity calls createDirs() in its permission callback and needs updating too. I still need to search the project for any other getAppSettings() callers. In the anonymous configs, buildUrl's argument becomes host, addHeaders takes headers, and handleParams takes encryptMaps and noEncryptMaps. These are override parameter names, so renaming them cannot affect dispatch. The bodies stay identical: the same "https://%s" formatting, and handleParams still does nothing.

A test does not need to cover much. It should check that getCacheConfig() returns the same instance as CacheConfig.getInstance(). It should check that getHttpClient() still returns HttpClient.getInstance(). It should check that buildUrl on either config still prefixes "https://" to the host it is given. The main risk is a missed caller of the old getter, and the compiler will catch that.